The login screen gives new users no visible way to reach registration. A sign-up link is wanted, localized per language: "[New here? Sign up]" in English and "[Nouveau ici ? S'inscrire]" in French. Without it, people without an account get stuck on the login page.

WelcomeTest already opens the login activity in French and in English. It checks the stored language through UserSessionManager, checks the default Locale, and asserts that visible text such as "Se connecter" and "Forgot password?" is on screen through Ui.shows. There is no assertion about a way to register, so a missing or untranslated sign-up link would pass unnoticed. I am adding the link text to each language branch right after the existing label checks. I match the exact bracketed strings so the test catches wrong wording or a missing translation.

The test alone is not enough. The login layout probably needs a clickable view for the link, and the English and French string resources need the matching text. All of that still needs a look across the project. The test pins only that the localized link is visible. It does not check where tapping the link leads.